When someone views another user's collections and the screen is recreated, for example by a rotation, the folders tab loses whose folders it shows. It then loads nothing and the list stays empty. The other user's folders, such as "王芳的好物" for user 1002, should still appear after recreation, the same way the video collections tab already keeps them.

Right now OtherCollectFavoriteFragment gets the other user's idCode only through its String constructor and stores it in a field. When the system recreates a fragment it uses the no-arg constructor, so idCode stays null, and as the class comment says, loadListApi then sends no request. The folder list comes back empty after a rotation. The fix is to put idCode into the fragment's arguments Bundle inside the existing constructor. Arguments survive recreation, and initView can read the value back from getArguments() before the list is set up. I keep the field assignment in the constructor so that any current use before initView still works. I won't add a newInstance factory, because OtherCollectFragment probably already calls the String constructor, and keeping it means no caller changes.

If getArguments() is null, which happens when the fragment is built through the bare no-arg path, I leave idCode alone. I also update the doc comment. The test should recreate a fragment built with "1002" and check that the "王芳的好物" row shows up in rv_MineCollect, just like the existing video-collection recreation test.